The three toString methods of IntRect wrap an already-built concatenated string in a needless new String(...) copy. That allocates a redundant object and clutters simple code. I want these methods to return the formatted "[(y,x)HxW]" text directly, with identical output, matching a wider cleanup of this pattern across the codebase.

The instance toString and the two static toString overloads of IntRect each build "[("+ypos+","+xpos+")"+ysiz+"x"+xsiz+"]" by concatenation and then pass the result to new String(...). Concatenation already produces a fresh String, so the constructor only makes a second copy with the same characters. Callers can't tell the difference unless they compare with ==, and relying on that would be a bug anyway. The fix is to return the concatenation expression directly. The format stays exactly as it is, as the example comment says: ypos 1, xpos 2, ysiz 3, xsiz 4 gives "[(1,2)3x4]".

The same pattern shows up in IntVect.toString, in the line-editing delete and insert code, and in DomElement, so I'm cleaning those up in the same pass to keep things consistent. A test should check that all three overloads return identical text, including for negative values and zero sizes.